The monthly performance screen builds every backend request from a full server address typed directly into each method. Its headquarter lookup, financial-year fetch, monthly performance fetch, saved-entry fetch and performance submission all repeat the same host and path. Other screens hardcode their own copies, and some point at different hosts. Moving the app to another server, or running it against a test backend, means finding and editing every literal, and missing even one leaves part of the app talking to the wrong place. All endpoints on this screen should come from the single shared base address the rest of the app uses.

Right now the fragment builds five URLs, and each one starts with the same hardcoded scheme, host and "/API/" path. headQuarter calls FetchEmpHQ with the employee and role ids. FetchFinancialYear calls FetchFinancialYear. fetchExMonPerformance calls FetchExMonPerformance with the employee, FY, month and ledger ids. submitedData calls FetchExecutiveWiseMonthly. The submit path POSTs to ExecutiveWiseMonthlyPerformance. Only the endpoint name and the query string differ between them. The prefix is copied each time, and nothing stops one copy from drifting away from the others.

The same problem shows up across the app. MissedDoctorList, PerformanceDetails, AddFixedTourEntry and DoctorDetailsList each hardcode their own prefix, and they do not even agree on the host. Those screens are being moved to a shared Api.BASE_URL constant, so this fragment should use that constant as well. The alternatives would be a private constant in the fragment, or a base URL read from resources. A private constant would tidy up this one class but still leave one copy of the address per screen. A resources-based value would mean changing how every caller reads the URL. A single Java constant is the smallest step that gives the app one place to change the address.

The mechanical change is small. I import com.eldania.dcrrishlen.Api, then in each of the five methods I replace the literal prefix with Api.BASE_URL and append the endpoint name and the existing query string. The query parameters keep their exact names and casing. FetchExMonPerformance uses ExID, FY, MonthID and LedgerAutoID. FetchExecutiveWiseMonthly uses lowercase exID and monthID. I must not "fix" that casing along the way, because the server may depend on it. The request methods, the JSON bodies, the listeners and the Log.e calls all stay as they are. The endpoint names are appended straight after the constant, so this only works if BASE_URL ends with the "/API/" segment and its trailing slash. I need to check the Api class to confirm that. If the slash is missing, every call here would hit a malformed path such as "APIFetchEmpHQ".

There is an edge case around the host. The literal in this file names a particular host, and the other screens name different ones, so BASE_URL can only equal one of them. Before I assume this screen keeps talking to the same server, I should confirm which host the constant actually holds. If they differ, this is a real change of target and not just a refactor. The Api class itself, and any other screens still holding literals, are handled alongside this work and need a look to make sure none are missed.

For tests, the useful thing to check is the URL each method produces. With fixed employee, role, FY, month and ledger ids, each request URL should equal the BASE_URL value followed by the endpoint and the same query string as before. A simple test that searches the source for the old host literal would catch any leftover copies in this screen.